When the messages details screen is opened with type "4", it correctly shows the second tab. After the app is paused and resumed, though, it reloads the first tab's list instead. A resume should refresh whichever tab the user is actually looking at.

Today the type "4" branch hides xiaoxin_ll1, shows xiaoxin_ll2 and styles titles2_tv, so the second tab is what appears. But it also sets isTitle to true, and the existing comment notes that with isTitle true the first onResume after a pause reloads the first tab. The flag contradicts the visible state. I'll set isTitle to false so the flag matches the second tab. I'll also reassign type to "1", because onResume probably passes type to getMessageList, and "4" is likely not a value that list loader handles. This needs checking against onResume and getMessageList.

I'll keep the fix inside the type "4" branch instead of special-casing onResume, so the state is right from the start. The comment above should be rewritten to describe the new behaviour. A test should open with type "4", pause and resume, and check that the second tab's data is requested.